Our code uses a homegrown single-argument callback interface, `UnaryFunction`. The standard Kotlin function types are used elsewhere, so callbacks of one kind cannot be passed where the other is expected. The data store delegate's migrations factory needs to accept the standard one-argument function type, like the animation, mutation and click-handling code now does.

`DataStoreDelegate` keeps a `migrationsFactory` typed as `functions.UnaryFunction`. When the cached store is first built, it calls `invoke` with the application context and casts the result to a `List`. The lambda classes that produce these callbacks are `AnimationFrameLambda`, `AnimateToTargetLambda`, `MutationLambda` and `AnimationStepLambda`. They are moving to `kotlin.jvm.functions.Function1`. If the delegate keeps the old interface, a `Function1` can no longer be handed to its constructor without an adapter.

I am switching the import, the field, the constructor parameter and the local variable type to `Function1`. I am not wrapping one interface in the other, because a wrapper would keep two parallel callback types alive. The call shape is the same: one argument in, `Object` out. So the `invoke(applicationContext)` call and the `List` cast stay as they are. I am leaving the local variable name `unaryFunction` alone to keep the edit small.

Every caller that builds a `DataStoreDelegate` probably needs to pass a `Function1` now, and those callers still need a look. A test should create the delegate with a `Function1` that returns a list of migrations. It should then check that the factory is invoked with the application context when the store is first accessed. It should also check that later accesses reuse the cached store instead of invoking the factory again.